On Android O and later, a system notification that gets posted is never recorded in the manager's notification list. As a result, checkNotifications never expires it, and the lookups and existNotification do not see it unless setNotificationList happens to supply it. Posted notifications should be tracked the same way on every Android version.

In showSystemNotification, the SDK check decides two things. On O and later it builds a NotificationChannel with IMPORTANCE_HIGH and setShowBadge(false), then registers it. Only the else branch, meaning pre-O, adds systemNotification to notificationList. So on modern devices the notification is shown but never recorded. checkNotifications then never cancels it when its timeout passes, and the driver lookups miss it. The existing comment even states this gap. Channel creation really is version-specific, but recording the entry is not. The fix is to keep the channel inside the O branch and move the notificationList.add call after the branch so it runs unconditionally. Guarding it some other way would keep the split for no reason.

Re-posting under the same id still replaces the shown notification through notify(). The list, though, could gain a duplicate entry. Whether the lookups tolerate that probably needs a look. A Robolectric test should post on an O+ SDK and check three things. The entry should be at index 0 of getNotificationList. checkNotifications should leave it in place while it is fresh. Once the timestamp is pushed back, checkNotifications should cancel it, and existNotification should then be false.